The playlist manager service posts its broadcasts (playlist saved, status and error updates, loaded, expanded) through a local broadcast manager call named `a`, which is unclear. Every other playlist manager in the project uses this same odd call. Listeners across the app depend on these broadcasts to learn when a playlist is loaded, expanded, saved or has failed. The service should deliver each of them through the broadcast manager's ordinary, readable send-broadcast method.

Right now each place in this service that announces something builds an Intent the usual way: it sets the action, adds the default category and puts filename, status or playlist-id extras. It then hands the Intent to `localBroadcastManager.a(...)`. That covers the saved notification, the error broadcast (which adds the playlist id only when `errPlaylistId` is non-null), the status broadcast with `EXTRA_PARAM_STATUS` and `EXTRA_PARAM_FILENAME`, the loaded broadcast and the expanded broadcast. The name `a` tells a reader nothing and matches no documented method. It is probably meant to be `sendBroadcast`, since it takes a single Intent everywhere. So I am replacing each call with `localBroadcastManager.sendBroadcast(broadcastIntent)`, and the Intent setup stays exactly as it is. I am not building a wrapper helper. Each call site is a single line, and wrapping it would only hide the standard API.

The same pattern exists in the sibling playlist managers, so they need the same replacement. One of them also calls `AudioService.setPlaylist`, which becomes `onPlaylistLoaded`. I still need to check the other callers of that method and the remaining files. After the change, a leftover `.a(` on a broadcast manager anywhere should fail to compile or stand out, so I will search for any stragglers. A test should check that each operation still delivers its action with the same extras to a registered receiver. In particular, the error broadcast should carry the playlist id only when one was supplied.